The step that opens results and picks an option from the chooser dialog is flaky. It takes the most recently shown dialog. If another dialog opens over the chooser, that dialog is not the chooser and the option click fails. The step should find and click the chooser's option reliably.

Today the step clicks the third dashboard tile and runs the host for four seconds. It then polls up to 20 times, advancing a second each time, until ShadowDialog.getLatestDialog() contains the view optionId. After that it clicks that view on the latest dialog. The flaw is that "latest" means whichever dialog opened last. When a second dialog appears over the chooser, the loop never sees the option and runs out its 20 iterations. The final getLatestDialog() then returns the wrong dialog, findViewById returns null, and the test crashes with an NPE rather than a clear failure.

I'll search ShadowDialog.getShownDialogs() instead, keeping the last one that is still showing and contains optionId. That skips dismissed dialogs and tolerates one stacked on top. For the wait I'll use host.until, which I expect to poll on the app clock like the old loop did. I still need to check what timeout it applies. After the click, the three-second run stays as it is. A test should cover a chooser that has another dialog opened over it.